Account types and transaction categories are written as bare numbers across the app. Account types run 1 to 5 for cash, bank, credit card, prepaid and others. Categories include 7 for others and 8 for income. Each screen repeats these numbers, sometimes with a comment saying which is which. This makes the code hard to read. It also invites mismatches, such as a screen that picks the wrong icon or books income as an expense. Each kind should have one named definition that every screen uses. Values already stored must keep their meaning, and nothing visible to users should change.

When the user taps the cash, bank, credit card, prepaid or others button on the add-account screen, m_AccountData.Type is set to a literal 1 to 5. A switch on that same Type then picks the type icon and label, again keyed on 1 to 5. A comment above the switch records which number means which kind. The account list dialog repeats the same switch with its own copy of that comment. Categories work the same way in several places. The income check in the main screen and in the transaction editor compares against 8. The transfer code books its cable fee under 7. The budget picker lists every category number except 8 by hand, and the icon adapter lists every one. Nothing ties these copies together, so a typo in any one of them fails silently.

I want named constants in DbAdapter, the class that owns the stored data: Account_CASH through Account_OTHERS, and Category_FOOD through Category_DEBT, plus Category_OTHERS and Category_INCOME. One alternative is an enum, but Type and CategoryIndex are plain ints read straight from the database cursor. An enum would force a conversion at every read and write. The constants must be static final ints with compile-time values, otherwise they cannot serve as case labels. Their values must stay exactly what the literals are now (1 to 5 for accounts, and the current category numbers), so rows already on disk keep their meaning.

In this file, every Type assignment and every case label switches to the constants, and the now-redundant mapping comment goes. The comment saying a Type outside 1 to 5 leaves the layout's own icon and label stays, and it remains true as long as the values do. The account list dialog, the transfer screen, the main screen, the budget picker, the icon adapter and the transaction editor all need the same treatment. I will leave the budget picker's 0 for "All" as it is, because it is a filter value, not a stored category. The other places that still use these literals need a search to find them.

A test should tap each type button and check that the stored Type equals the old number and that the same icon and label appear. It should also check that a category-income transaction still raises the account balance while every other category still lowers it.